The activation-code SMS receiver test builds the Play Services SMS-retrieved broadcast itself, which ties it to Google Play Services classes and to their extra names and status values. Tests should be able to deliver an activation code to the receiver without depending on those classes directly.

Right now the ActivationCodeSmsReceiverTest starts the receiver and then constructs an Intent with SmsRetriever.SMS_RETRIEVED_ACTION. It puts Status.RESULT_SUCCESS and a hand-written message containing "482193" into the extras and sends it with context.sendBroadcast. This means the test imports SmsRetriever and Status from Google Play Services. It also has to know the exact message format the receiver parses, and every similar test would repeat that setup.

I want a single helper in a test stubs package, SmsRetrieverStandIn.deliverActivationCode(context, code), that owns how a retrieved SMS reaches the receiver. The test then only states the code it expects. The helper probably still needs to use an action, status and message text that the receiver actually accepts, and that is worth checking. The ShadowLooper idle and the assertion that exactly one code is collected stay as they are. The test must still pin down that delivering "482193" results in exactly one code reaching the listener.